The UI test methods carry job-number prefixes in their names, such as job7_, job8_, job9_ and job11_, and some Javadoc comments begin with "Job 55:" and the like. Those numbers say nothing to a reader. The tests should be named only by the behaviour they check, so that test reports and failures can be read without a numbering scheme to look up.

Each test in these suites is currently named jobN_ followed by a description, for example job7_loggedInElsewhereLogsOut or job11_crashOpensErrorActivityWhichReportsIt. The descriptive part already says what the test verifies. The number only pointed to some outside list of jobs, and nobody reading a failing test report can use it. In one sibling suite the Javadoc repeats that number as a "Job 55:" opener. I'll strip the prefix and keep the descriptive part unchanged.

I'm leaving the section-divider comments such as "---- 55 the hub" alone for now. They only group tests and don't show up in reports. Renaming is safe only if nothing refers to these methods by name. JUnit finds them through @Test, but I still need to check build filters or run configurations that select tests by name. I also need to check that no two descriptive names collide inside a class once the prefixes are gone. The two job59 tests become profileEmailAndAvatar and avatarFromTheCamera, so they stay distinct. Test behaviour doesn't change, so running each suite and getting the same results should confirm the rename.